UserInputDraggable's fling guards call `Intrinsics.areEqual` through a bare, ambiguous `Intrinsics` name, while related classes are moving off local look-alike helpers and onto the real Kotlin runtime types. The wanted outcome is that both fling guards compare listeners with the Kotlin runtime's equality helper. The skip-when-default behaviour must stay exactly as it is, so that no coroutine is launched for the shared defaults.

Today `dispatchPreFling` and `dispatchPostFling` return early when `L3` is false or when the listener is still the shared default (`DraggableModifiers.startFling` or `DraggableModifiers.endFling`). Otherwise they launch `DelayedHostRunner` or `PostFlingBlock` undispatched on `B0()`. The comparison goes through a plain `Intrinsics.areEqual`, and which class that resolves to is unclear. Sibling files are converging on `kotlin.jvm.internal.Intrinsics.areEqual`, `Continuation`, `MutableState` and `CancellableContinuationImpl`. I want this class to point at the same runtime helper.

I fully qualify the call at both sites instead of adding an import. That way a same-named class in this package cannot shadow it. I also import `CoroutineSingletons` to line up with the other coroutine-using files. It is probably unused in the hunks I'm touching, and whether anything else in the file needs it still wants a look. The guard logic stays the same: `areEqual` is null-tolerant, so a null listener still counts as non-default and launches. A test should check three things. No coroutine starts when a listener equals its shared default. One starts when the listener is custom. Nothing starts when `L3` is false.